The placeholder SDK class NULL, which extends DorvaZoSDK, still uses meaningless parameter names in its lifecycle and callback overrides, such as paramActivity, arg0, arg1 and arg2. Anyone reading the class or copying it as a template for a real channel implementation cannot tell what each argument is. The parameters should carry descriptive names that match Android conventions, so the stub is easier to read and maintain. Behaviour must stay exactly the same.

Every lifecycle override in NULL (onResume, onPause, onStop, onDestroy, onRestart, onStart) takes an Activity named paramActivity. All of them have empty bodies. onGameActivityResult takes an Intent named arg2. onGameActivityNewIntent takes an Intent named arg0. The two DialogInterface.OnClickListener instances on the confirm and cancel buttons of the exit dialog name their int parameter arg1. None of these names says anything useful, and they differ from how Android documents the same callbacks: activity, data for an activity result, intent for a new intent, and which for a dialog click.

I'm going to rename only the parameters, to activity, data, intent and which. Parameter names in Java are not part of the override signature, so the overrides still match DorvaZoSDK and the Android interfaces. Nothing else in this class needs to change. The lifecycle and intent bodies are empty. The click handlers only use dialog, which keeps its name, so none of the renamed parameters are referenced in any body. I'm leaving the dialog logic, button labels and the delayed finish untouched. This is a pure rename, so no new test is needed. It should still compile, and the exit dialog should behave as before.